A second refresh of a subscription that is already refreshing should keep being reported as "refresh in progress" everywhere. The repository, the add-content flow and the server-list flows must agree on the failure type, so a duplicate refresh never counts as a real error or removes a newly added subscription.

Right now `refreshSubscription` returns `Result.failure(RefreshInProgressException(id))` when `refreshing.add(id)` fails. Callers tell this case apart by type. `AddContentViewModel2` logs `toast_subscription_refresh_in_progress` and returns true instead of deleting the subscription. `syncSubscription` logs the same message. `refreshAllSubscriptions` counts it in `inProgressCount` rather than as a failure. Those callers are switching to check `GeoStateException`, so the repository has to return that type too. If it didn't, a duplicate refresh would fall through to the generic failure path, and the add flow would remove a subscription that is in fact being refreshed. I'll also update the KDoc so it names the new exception.

`GeoStateException()` takes no argument, so the subscription id no longer travels with the error. None of the callers read it, though. The name doesn't obviously mean "refresh in progress", which is unclear, so I'm keeping the doc comment explicit. The guard itself and the rest of the try block stay as they are, so the first refresh still runs normally. Whether `RefreshInProgressException` still has other users needs a look. A test should start two refreshes of the same id and check that the second one fails with `GeoStateException` while the first one succeeds.